The snapshot cache is untyped: keys and values are `Any?` throughout, so `SnapshotCache.load` returns `Any` and every caller has to cast to the type it expects. A loader passed to `SnapshotCache.create` is also only cast to `BaseResp` at runtime. A wrong cast shows up as a crash at runtime instead of a compile error, and nothing stops one cache from holding mixed key or value types. I want the cache typed by key and value type all the way down, so callers get back the type they stored. Existing expiry and eviction behaviour must stay the same.

The core store keeps entries in an access-ordered `LinkedHashMap<Any?, SwrCacheEntry>`. Because of the access order, even `peek` marks an entry as most recently used. `isExpired` uses `>=` against `ttlMs`, and `entryAge` clamps future timestamps to 0. `insert` evicts at most the single least recently used entry once the size exceeds `maxSize`, and overwriting an existing key never evicts. `update` replaces only the value via `copy`. `invalidate` and `recordFailure` touch only keys that are already cached, and `canRetry` rejects a negative cooldown. All of this works, but every key and value is `Any?`. The type information is lost at the bottom layer, so everything above it (the keyed store, `SnapshotCache`, its fetchers) has to accept `Any?` and cast. The `loader(key) as BaseResp` in the response fetcher is one of those casts.

I'll make the store class generic as `SnapshotCache2<K, T : Any>`, not generic per method. Keys and values have to be consistent across `put`, `peek`, `update` and eviction, so the type belongs to the map itself. Per-method type parameters would still let one instance mix types. I bound `T` by `Any` because a null return already means "not cached" in `peek`, `remove` and `update`. A nullable value type would make those results ambiguous. `K` stays unbounded, which keeps nullable keys possible, since `LinkedHashMap` accepts a null key.

Every signature follows from this. `peek`, `remove`, `update`, `put` and `refreshOrPut` return `SwrCacheEntry<T>`, and `keys()` returns a `Set<K>` copy. `update` takes a `(T) -> T` transform, so a transform can no longer change the value's type. `insert` returns `SwrCacheWriteResult<T, K>` carrying an optional `SwrCacheEviction<K, T>`. While I'm touching that result, I'm renaming its `evictedEntry` field to `eviction`. It holds an eviction record, not an entry, and the new name reads better at call sites. The local variable in `insert` can keep its name. The order of type parameters differs between the write result and the eviction. That is slightly awkward, but it is what those declarations use, so I'll match it.

That means `SwrCacheEntry`, `SwrCacheEviction` and `SwrCacheWriteResult` need their generic declarations and the renamed field wherever they are declared, and every reader of `evictedEntry` has to move to `eviction`. Above this class, the keyed store, `KeyedSnapshotPolicy` and `SnapshotFetcher` have to carry `K` and `T`, and `LoadResult`, `CacheResult` and `InFlight` have to carry `T`, so the types reach the public `SnapshotCache<K, T>`. `load` then returns a typed `CacheResult<T>`. The diagnostics key naming used for log events probably needs to take a typed key as well. I still need to check every current construction site of the cache, since each one now has to state its types.

The behaviour of this class should not change. The expiry comparison, age clamping, single LRU eviction and failure bookkeeping keep the same bodies; only the types change. So I don't expect any runtime difference, just casts that callers can drop.

Tests should pin down what the typing must not disturb. A typed insert beyond `maxSize` evicts the least recently used key, and the eviction reports that key and its value with their real types. Overwriting an existing key reports no eviction. `peek` still refreshes recency, so a peeked entry survives the next eviction. `isExpired` is true exactly at `cachedAt + ttlMs`. `entryAge` is 0 for a future `cachedAt`. `update` keeps the signature and `cachedAt` and returns null for a missing key. `canRetry` still throws on a negative cooldown.